On screens where the system bar inset at the top is zero, such as some fullscreen or edge-to-edge setups, this popup's margins grow each time window insets are dispatched again. The bottom margin keeps getting larger and the layout drifts. The system bar insets should be added to the margins exactly once per popup, whatever their values.

Right now the inset listener uses `mlp.topMargin == 0` as its "not yet applied" check. That check only holds if `insets.top` is nonzero. When the top inset is zero, the top margin is still zero after the first pass, so every later pass adds `insets.bottom` to the bottom margin again and it keeps stacking. Reading the state back from the margins can't tell "never applied" apart from "applied with a zero top inset". So I'll add a private `insetsApplied` field on the popup, check it in the guard, and set it when the margins are first adjusted. I'm leaving the existing `topMargin == 0` condition in place, which means a layout that starts with a nonzero top margin still gets no insets.

The same copied guard appears in many popups and activities, so each needs its own flag. One thing I still have to check is lifecycle: if a popup instance rebuilds its view and binding, the flag stays true and the new layout would get no insets. A test should dispatch insets twice with a zero top inset and a nonzero bottom inset, then assert that the bottom margin has grown by the inset exactly once.